The store detail screen shows too little. It gives the store's address and contacts and the manager's name, but not the manager's photo, phone or email, the opening hours, the accepted payments, categories, services or any notice. The call and email buttons sit next to the store's contacts even though they reach the manager. Calling and emailing should open the dialer and a mail app. The all-vouchers screen is also a dead end: it has only a title, with no way back and no refresh. Both screens should give users what they need without guessing.

Right now the store detail composable `f` shows the address and the info button, then the store contact's phone and email. The ic_phone and ic_email buttons sit directly under those, wired to `HomeScreenActionHandler` 9 and 10, and below that only the manager's name. The events those buttons cause are `DialManagerEvent` and `EmailManagerEvent`, so the buttons act on the manager while sitting beside the store's own numbers. The detail model clearly holds more than the screen uses: a manager with a photo, phone and email, opening hours, payment methods, a payment note, categories, services and limitations. None of that reaches the user.

I'll keep the store contact texts where they are and move the two buttons under a new manager block. That block has an optional photo, then the manager's phone with the call button and the manager's email with the mail button. After it I'll add the opening hours with today marked, rows of payment names, the payment note, categories, a "service sortiment" heading with service descriptions, and the limitations text. For the hours and the tag rows I'll use the shared `StoreComposables` pieces rather than drawing text by hand, so the "today" styling lives in one place. I'll pass today as a `CalendarDate` built from `LocalDate.now()`.

The photo and the opening hours may be null, so each goes inside its own group, opened with `g0` keyed on presence and closed with `w(false)`. That way the composer doesn't mix up the slots that follow when one of them appears or disappears. The payment note and limitations can be null too. For those I'll show an empty string rather than branching, which keeps the slot structure fixed. Empty payment, category or service lists just give an empty row. I still need to check that `TagRow` handles an empty list gracefully.

Next, the intents. `open` always uses `ACTION_VIEW`, which is right for the geo URI. It is the wrong fit for `tel:` and `mailto:`: the dialer expects `ACTION_DIAL`, and mail apps register for `ACTION_SENDTO` with `mailto:`, so a plain view may find no handler. I'll have `open` take the action as a parameter and pass `ACTION_VIEW`, `ACTION_DIAL` and `ACTION_SENDTO` from the three event branches. I'd rather do that than add three near-identical helpers. `ACTION_DIAL` only pre-fills the number and needs no call permission.

The vouchers screen `o` renders the title as a plain `ViewNodes.text` and never listens to the model's events. I'll replace the title with the shared top bar from `e0_2.U.K`, with the same string. Its back action goes through `HomeScreenActionHandler(14, model)`, which probably tells the model to emit its back event; I need to confirm that case exists in the handler. A refresh icon in the bar's actions calls `model.refresh()`. Then a `LaunchedEffect` keyed on the model collects `model.events` and calls `navActions.navigateBack()` on `VoucherBackEvent`. This mirrors how the store detail already handles its back event.

For tests, the store flow should open a store's detail and check for the manager line with the translated "store manager" label. It should also find the weekday line for today and check that its text colour is the `TODAY` colour from `StoreComposables`. Tapping call should hand a dial intent with the manager's number to the shadow application, and tapping email should hand a send-to intent. Going back should restore the map with all its markers. For vouchers, a test should pin down that back leaves the screen and that refresh reloads the list.